When a JKGLTextureView's surface is destroyed, the underlying SurfaceTexture is never released. The view declines to release it, and the render thread does not release it on exit either. The SurfaceTexture should be freed once rendering has stopped, so its native buffers do not leak.

Today onSurfaceTextureDestroyed asks renderThread to exit and returns false. That tells TextureView not to release the SurfaceTexture itself. Returning false is right: the render loop may still be finishing a frame into that surface, and releasing it under live EGL would pull it out from under the context. But when the loop exits, its cleanup unregisters the window from RenderWindow.windowsByThread and calls finishEgl when egl is non-null, and nothing releases the SurfaceTexture. So every destroy leaks it.

I keep returning false and have the render thread call surfaceTexture.release() in that cleanup path, right after finishEgl. EGL is then gone before the texture is released. Release happens even when egl was never set, and any exception lands in the existing catch. The comment in onSurfaceTextureDestroyed should say who releases it. A test should check that the SurfaceTexture is released only after the loop has exited and EGL has been torn down.